The workflow resource paths require a workflow id in the URL, so a client that only knows a work item type (or type category) cannot list that type's actions or states under the project area. We want such requests to name the workflow through the type parameter, and to return a clear client error when neither a workflow nor a type is given.

Today the workflow endpoints under workflows/{projectArea} expect a workflow segment in the path. The existing test already checks that an unknown workflow segment, such as "nothing", gives a 404 on its states. A request like workflows/{id}/actions?type=task&state=resolving.state.open probably falls through or fails, because "actions" gets read as a workflow id. I want a bare "actions" or "states" segment to be recognised, with the workflow resolved from the type parameter, which can name either a type or a type category. The links in the response should still carry the resolved workflow's own path, /resolving.workflow/actions/..., so clients can follow them as usual.

The handler change is in another file. This test should pin three things. First, the type-based listing returns 200 and includes resolving.action.resolve. Second, the state filter still applies, so resolving.action.reopen is absent in the open state. Third, workflows/{id}/states with no type returns 400 rather than 404, because the request lacks a parameter and no resource is missing.